The single-argument callback interface used across the editor, crop and drag code has the unclear name xd0, which makes signatures, casts and instanceof checks hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In DragMoveHandler, a drag in NEW mode, or an onDrag value that is not an xd0, returns Unit straight away. Otherwise I build an edit that either moves the CropRegion by dx and dy or resizes it at the captured ResizeTarget handle, then pass it to the callback's i method. CropEffects.crop builds that callback by applying the edit to the remembered region. Java has no type aliases, and a new subinterface alongside xd0 would leave existing implementors failing the instanceof check. So I rename the interface itself and keep its single method i.

Every implementor has to move together: KeyEventHandler, SectionExpandToggle, ActionLambda, ProjectActionLambda and others, plus fields and parameters such as ImageContent.layer and ClipShapeElement.shape, the cast in ImportScreen, and the javadoc in ComputedProvidableCompositionLocal that names the type. A test should pin down that MOVE and resize drags still reach the callback with a working edit, and that NEW mode and non-callback values still do nothing.